The channel page does not always show exactly one state. A reload leaves the old app list on screen under the loading spinner. The connect button, its status text and the "not found" text are never shown or hidden with the panels that hold them, so they can appear in the wrong state. Pull-to-refresh on the list area has no test at all. I want each state (loading, not connected, not found, list) to show only its own views, and a pull on the list to reload the page. This is the main way users recover after the TV was silent.

The fragment moves between its states by toggling views. The show-result method sets `loading`, `rcvListChannelLg`, `llChannelFrNotFound` and `llNoChannel`. `showLoading` shows the spinner only when the swipe layout is not already refreshing, and hides the not-found and no-channel panels. It never hides the list, so a reload after a good load keeps the stale apps visible. It also never touches `btnConnect`, `tvStatus` or `tvChannelFrNotFind`. Their visibility is whatever the layout gives them, and that probably does not line up with their panels in every state. I will set those three with their panels in both methods, and hide the list in `showLoading`.

The tests let this through because they check `getVisibility()` on one or two containers. That says nothing about a child inside a visible panel, or about a sibling that should be gone. I want a helper that takes the page binding and the views that ought to be on screen. It should then assert `isShown()` for each of the seven state views: shown for the listed ones, not shown for the rest. `isShown()` also accounts for parents, which is the point. Every state check in the class can use it: the list state, the not-connected state with button, panel and status, and the not-found state with panel and text.

The loading state was never observed, because an unreachable Roku fails at once. To hold the page in loading, I will bind a plain `ServerSocket` on `RokuTv.PORT` on loopback and never accept or answer. The connect then lands in the backlog and the request waits. I check the loading state inside the try block. Closing the socket ends the wait, and the page should then settle on not found.

The old test called `fragment.loadChannels()` directly, which skips the user's path. I want a real pull instead. Robolectric does not run view animations, and `SwipeRefreshLayout` starts its refresh listener only when the spinner's animation ends. So I will turn on real view animations just for a drag on the list's parent, using the existing brand-remote drag helper, then turn them off again. Robolectric also draws nothing, so I will call `ViewGroup.drawChild` through reflection on the spinner child, at drawing times spaced 1000 ms apart. That lets the animation run out and fire the refresh. The spinner is whichever child is not the list. I avoid reaching into the library's private fields. Before the drag I assert the list's place is shown, since a hidden target would make the drag do nothing.

The refreshing flag matters. `showLoading` leaves the centre spinner off while refreshing, so after a pull the right check is that `/query/apps` was requested and `isRefreshing()` is false again. Only then do I assert the state. The scenario runs through silent, then not found, then a pull with `<apps/>` that stays not found, then a pull with the default apps. The last step must show only the list, with six items. That last step also covers the stale-list fix from the other direction, because the list must come back once apps exist.

The list test and the not-connected test switch to the helper as well, so each state is pinned to its exact set of views. I keep the connect-button click and its `ConnectActivity` intent check as they are.